The Lottie overlay setup in MainBaseConnectFragment is hard to read. It uses raw numbers where Android and Lottie already give named values. A -1 in the FrameLayout.LayoutParams size means match-parent, and a -1 passed to setRepeatCount means loop forever. Comments are the only thing explaining these numbers. The list returned by RemoteConfigManager also gets a cast it does not need. I want this code to say what it means directly, with no change in behaviour: fullscreen animations still fill the layout and every animation still loops without end. This is part of a wider readability cleanup across the app.

Today the fragment reads a list of Animator entries from RemoteConfigManager.INSTANCE.getAnimators() and casts it to List<Animator>. That cast looks redundant, so the getter probably already returns that type, but I'll confirm the signature before dropping it. For each entry the fragment builds a LottieAnimationView. A 1x1 width and height counts as fullscreen, and in that case -1 is passed for both dimensions. Otherwise each dimension goes through scaleByScreenWidth. The view then gets anchored by direction, speed is set, and setRepeatCount(-1) makes it loop. The magic -1s are correct, but a reader has to trust the comments to know that.

The fix is to use the named constants those numbers stand for. FrameLayout.LayoutParams.MATCH_PARENT is -1, and LottieDrawable.INFINITE is also -1. Behaviour stays exactly the same, and the meaning sits in the code instead of only in a comment. LottieDrawable needs a new import. I'll shorten the sizing comment so it keeps only the scaling example, 1080 / 360 * 60 = 180, because the constant now explains the fullscreen case. The repeat comment should mention INFINITE instead of -1. I'll leave the direction switch and the min/max frame handling alone. They use remote-config values rather than framework constants, and the comment already documents them. The same kind of cleanup is happening elsewhere: the night mode values, gravity START, the SENDTO action, and redundant casts and temporaries in the purchase dialogs. This file should match that style.

No new edge cases come in, because the values are equal. What matters is that the fullscreen test still checks width equal to height and height equal to 1, and that non-fullscreen sizes still go through scaleByScreenWidth. A test, or a quick check on a device, should confirm three things. A 1x1 animator's view gets MATCH_PARENT for both dimensions. A 60-wide animator gets scaleByScreenWidth(60). The view's repeat count equals LottieDrawable.INFINITE. If the config returns null, setup should still return early without error.